The test suite covers third-party sign-in followed by binding a phone by SMS code, but not binding it with the account password. That path can break without any test failing. Add a test showing that after a WeChat sign-in, switching the binding screen to password mode and submitting a phone number and password lands the user on the main screen, logged in as the expected user.

The existing tests drive the app through AppDriver against a fake backend. They open the login screen, tick the agreement, and check the session store afterwards. For WeChat, nothing in the suite actually returns from the WeChat app. So the test has to fake that return: it sets the auth code through CommonParaUtils.setWxCode and calls the instrumentation's callActivityOnPause and callActivityOnResume on LoginWithPasswordActivity, which probably makes the activity pick up the code and move to ThirdSignOnBindingPhoneActivity.

The binding screen probably starts in SMS mode. Its toggle is labelled after the mode currently shown, so I tap the "验证码绑定" text to switch over. A short comment is worth adding here because the label reads backwards. I then fill et_phone and et_password, tick iv_tick on this screen too, and press btn_sure. The wait has to check both that MainActivity is current and that isLogin is true, because reaching the main screen alone could hide a missing session. Finally, the token must map to "u1" in the backend sessions. That pins down that the bind succeeded and logged in the right user, and it assumes the fake backend accepts "123456" for that phone, which I still need to confirm.